On the survey screen the vertical gaps are too small. The space below each question block, and the gap between a question's title and its answers, shrink on high-density phones and look cramped compared with the rest of the app. The gaps should match the 30dp and 10dp values the layout intends on every screen density. Text sizes already look right and should stay as they are. Separately, if a survey's terms list arrives empty, it should go through the same plain binding as a single term, not the path that appends the footer entry.

In createChoiceQuestion, in the other question builder, and in the helper that styles a question title, the margins are computed as getDimension(DimenRes.dp_30) or dp_10 divided by displayMetrics.density. getDimension already returns pixels, and a LayoutParams margin is in pixels. Dividing by density turns those pixels back into a raw dp number, which is then applied as pixels. That is why the gaps shrink as density rises. The text size is different. setTextSize with one argument takes sp, so dividing the pixel value by density there is roughly right, and I leave it alone.

The fix is to cast getDimension straight to int for the three bottomMargin values. I could use getDimensionPixelSize instead, which rounds rather than truncates. But the surrounding code uses getDimension with an int cast throughout, and a sub-pixel difference is not worth breaking that pattern. The comment in onCreateView says every size divides by density. Once this is done only the text sizes do, so that comment needs rewording. displayMetrics is still needed for the text sizes, so it stays.

In the terms branch, the check is size() == 1. An empty, non-null list falls into the else branch and gets the footer term appended to nothing. I change the check to <= 1 so an empty list is bound as it is. Whether bindTermsList copes with an empty list probably needs a look, and so does whether the footer should ever appear when there are no terms. I'll also check the rest of the file for other margins or padding that divide by density.

A test should pin down that, with a density above 1, each question layout's bottomMargin equals (int) getDimension(dp_30), and the title's equals (int) getDimension(dp_10). That means pixels, not pixels divided by density. The text size should stay unchanged. A second test should show that an empty terms list binds with no footer entry, a single term binds as is, and two terms get the footer appended.